The bills screen's 理财 tab has a 筛选 option with 定期 and 活期 choices. It doesn't seem to narrow the purchase list the way its labels say. Picking 定期 should list only fixed-term purchases, and picking 活期 should list only demand purchases. The test for this screen also builds its holdings by editing the account's invest records directly, not by buying through the app. So it never checks that real purchases land in the bills with the right type, and it never checks the filter.

The bills test currently calls holdDemand and then clones the first invest record. It rewrites the clone's loanId to 301, its loanType to "0" and its money to 2000.00, then adds a third copy worth 3000.00 dated 100 days back. The fixed holding therefore exists only because I forced the fields. If the purchase flow recorded a different loanType for 稳盈90天, or the filter keyed on some other field, the test would still pass. That is probably how a filter that ignores 定期/活期 has gone unnoticed.

I want the state to come from the app itself. I'll open the wallet, buy 2000 of 稳盈90天 through bnBuy, pay with the PIN, then go back to the active tab and buy 1000 of 活期宝. After that, both records have whatever type the real purchase path writes. I still need one matured fixed investment so the 收益 tab shows the 33.29 interest. For that I'll clone index 0, which should now be the 稳盈90天 buy, and set the copy to 3000.00 dated 100 days ago. That relies on invests being appended in purchase order, which I should confirm in the server code.

The 定期持有总额 and 活期持有总额 totals still have to read 2000.00 and 1000.00. The matured 3000.00 must not count toward the held fixed total. On top of that, I'll open 筛选, press 定期, confirm, and assert that -2000.00 appears and -1000.00 does not, then do the reverse for 活期. The minus sign pins that these are purchase rows and not the totals. If the filter currently misbehaves, the filtering code in the bills screen needs fixing alongside this. The matured 3000.00 row may also show under 定期, but I don't assert on it.